On the recharge card screen, a plan chosen on an earlier visit is still treated as selected when the screen is opened again. The user can continue without picking a plan for the current card. Each new screen should start with no plan selected, so the "select type of recharge" prompt appears until the user picks one.

The submit handler in RechargeCardFragment first runs formController.validate(). It then checks selectedPlan, and if that is null it shows an info dialog built from R.string.select_type_recharge. Because selectedPlan is static, it outlives the fragment instance. A value set on an earlier screen keeps passing the null check, and the existing comment already admits this. So the guard only works until a plan has been picked once in the process.

The simplest fix is to reset selectedPlan to null in the constructor, next to where cardNumber is assigned and the lazy viewModel is set up. Then every new instance starts clean. Making the field non-static would probably be cleaner, but other code may read it statically, and I still need to check where it is used. I'll update the comment to describe the reset. A test should open the screen, pick a plan, create a new instance, and confirm that submitting shows the select-type prompt.